The sign-in list in SignFragment wires pull-to-refresh and load-more through a project-level SmartRefreshListener wrapper with an aliased RefreshLayout type. Screens use that wrapper inconsistently, so the wiring is fragile. Every list screen, this one included, should hook into the refresh library's own listener directly, and refresh and load-more should behave as before.

Today SignFragment passes `object : SmartRefreshListener()` to `smartRefreshLayout.setOnRefreshLoadMoreListener`, which treats the wrapper as a class with a constructor. It overrides `onLoadMore` and `onRefresh`, both taking `RefreshEvent`, an import alias for the library's `RefreshLayout`. Other screens use the same wrapper without parentheses, as an interface. MyFollowActivity overrides `onPullRefresh` instead of `onRefresh`. These uses cannot all match one declaration, so the wrapper is probably out of step with its callers. It adds nothing I can see beyond renaming the library's types. Patching the wrapper would keep an extra layer and the alias. Implementing the library's `OnRefreshLoadMoreListener` directly takes both away.

Because `OnRefreshLoadMoreListener` is an interface, the object expression drops the constructor call. Both callbacks take `RefreshLayout` from the library's api package. Refresh still calls `loadData(true)` and load-more still calls `loadData(false)`. The same swap is needed in every other screen that imports `listener.SmartRefreshListener` or the `RefreshEvent` alias. Whether the wrapper itself can then be deleted still needs a look. A test should check that a pull-down triggers `loadData(true)` and a load-more triggers `loadData(false)`.